The video play history lookups in VideoPlayBiz call the DAO's key lookup under a name that no longer matches the DAO's API, so they no longer line up with it. The saved VideoInfo and the string history should still be read by key, as before.

Both readers in VideoPlayBiz fetch a row from getVideoPlayHistoryDao() by key. One uses productId and parses the stored value as VideoInfo JSON through GsonHelper.fromJson2. The other uses "str_$productId" and falls back to an empty string. Both call findByKey, and the DAO's lookup is probably being renamed to getByKey alongside this. I am not adding a second alias on the DAO. Renaming at the call sites keeps one entry point and keeps these reads consistent with how other callers query the table.

The behaviour must stay the same. A missing row still yields null. The first map then gives null, and the second gives "". I still need to check that getByKey keeps a nullable return and the same key semantics, and I need to find any other callers of findByKey elsewhere in the project. A test should pin down both paths: a stored VideoInfo round-trips through its JSON, and an absent "str_" key returns an empty string.